When a BarWithArrowIndicator is inflated from XML without the BWAIdefaultString attribute, its default string ends up null. A view created with the one-argument constructor shows "- %" instead. Layout-inflated views should show the same "- %" placeholder so both ways of creating the view behave alike.

In the attribute-reading constructor, defaultString is read with TypedArray.getString for BWAIdefaultString. That call has no fallback argument and returns null when the attribute is absent. The existing comment already says this differs from the one-argument constructor, which sets "- %". The other attributes in the same block all get inline defaults, such as 1500 for durationAnimation and ONE_BAR_DEFAULT for defaultStatus. A null defaultString probably leaks into drawing or text code later and either renders "null" or throws.

The simplest fix is a null check right after the read that assigns "- %". A default at the read site is not available because getString has no fallback overload. The check catches only null. An explicitly empty string set in XML stays empty, which respects what the user wrote. I should probably make the literal match the one-argument constructor exactly. I'll also update the comment. A test should inflate the view without the attribute and expect "- %", and with the attribute set and expect the given value.